LoggerFactory, like its sibling factories, implements an unclearly named interface `dbl`, exposes its value through a method `b()`, and null-checks through `dbt.a`. That makes it hard to read and keeps it off the standard Dagger contracts. It should implement Dagger's factory interface, supply its value through the usual `get()`, and use Dagger's standard not-null precondition with the same message.

LoggerFactory wraps a LoggerModule. Its `b()` delegates to `provide()`, which passes `module.getValue()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns it typed as `dbl<MineApiBundle16.RecordListView>`. The names `dbl`, `b` and `dbt.a` are unclear. From how they are used, `dbl` is probably a provider-style interface, `b` its getter, and `dbt.a` a not-null check. I want the factory on `dagger.internal.Factory` with `get()`, and `Preconditions.checkNotNull` for the null check, keeping the same message text. The sibling factories (LoggerWithProviderFactory, DeviceFactory, ConfigFactory, SessionFactory, TokenFactory, ProfileFactory) get the same treatment so they stay consistent.

I'm replacing the names directly rather than layering adapters around `dbl`. A half-migration would leave two provider contracts side by side. Callers that invoke `b()` or store the result of `create` as `dbl` will need updating, and I still need to search for those. The Javadoc on `provide()` still mentions `dbt.a` and a `provideStatic`, so it may need a refresh. A test should pin down two things: `get()` returns the module's stored view, and a null value throws with the exact message.